The J13 test for the integral list screen only checks the income and expense requests and paging. It never checks that the screen's title bar reads "积分明细" or that its back button closes the page. That leaves a regression in the header or in navigation unnoticed.

The test integralPageShowsIncomeAndExpense builds IntegralListActivity through Robolectric. It checks that each list requests its type under its header, and that scrolling the income list to its end loads page 2, ending with three recorded server requests. The screen's title bar goes untested. Nothing asserts the text of tv_title, and nothing taps iv_title_back to confirm the activity finishes. The doc comment also describes only the requests and the paging, although the test already implies the expense list has no further page.

I extend this test rather than writing a separate one, because the activity is already set up and idle here and a second setup would only repeat that work. After the request-count check, I read tv_title and expect "积分明细". Then I click iv_title_back and assert page.isFinishing(). I also rewrite the Javadoc to say that the expense list has no more pages and that the back button closes the page. Probably no production code needs to change.